The transformer model stores the primary winding's turn count in a field called phaseCount. That name describes something the transformer calculator never handles, so anyone reading the turns-ratio formulas has to trust a comment to learn what the value means. The secondary turns are meanwhile stored under a name that matches their meaning. The primary turns should be stored and read under a name that plainly says "primary turns" in the model and in the primary/secondary calculator screen. This makes the formulas readable as written. The calculated results must stay exactly the same.

In the calculator fragment, every branch that reads the primary turns checks that the value is positive and then assigns it to trasformatore.phaseCount. A comment above the first assignment says phaseCount holds the primary turn count in every branch that sets it. The primary-voltage formula, Vs × Np / Ns, then reads phaseCount, and the secondary-voltage formula, Vp × Ns / Np, divides by it. The model class Transformer2 does the same. It declares phaseCount next to the two voltages, and the setter setPrimaryTurns writes to phaseCount. Its javadoc has to explain that the primary turns live there. The only problem is the name. The arithmetic is correct, but the field's meaning depends on the comments.

I am renaming the field to primaryTurns instead of adding a second field or a getter that wraps phaseCount. An alias would leave two names for one value, and it would keep the misleading name in the public class. With the rename, both comments become unnecessary, so I delete them. The setter already has the right name, setPrimaryTurns, and now it simply assigns to primaryTurns. Because the field is public, I need to update every use in both the model and the fragment: the assignments in each branch, the two voltage formulas, and calculateSecondaryTurns. Other code that references phaseCount by name probably needs a project-wide search. Compilation will catch any remaining Kotlin or Java reference.

Nothing changes in behaviour. The positivity checks stay where they are, and the Double arithmetic and the rounding in calculateSecondaryTurns are untouched. A test should keep the worked examples from the comments fixed: 24 V with 500 and 50 turns gives 240 V, 230 V with 1000 and 100 turns gives 23 V, and 1150 turns with 12 V and 230 V gives 60. It should also check that setPrimaryTurns still rejects zero and negative values.